A `(lazy ...)` form bound with `val` is never forced when the symbol is read. The lazy object itself is what comes back, so arithmetic like `(+ lz 1)` does not see the computed value. The form should run the first time its value is used, and only once, with no side effects before that.

Right now `Symbol.eval` returns `ctx[this]` as it is. When the binding holds the object produced by `fnLazy`, that is the wrapper and not its value. `LazyForm` already holds its `form` and a cached `value`, so it probably evaluates once and caches when its own `eval` is called. The missing part is getting that call made at the point of use. The lookup of a symbol is the one place every use goes through, so I force it there: if the looked-up value is a `LazyForm`, I return `it.eval(ctx)`. Doing it at binding time would defeat laziness, and doing it in each consumer would scatter the check.

`LazyForm` is `private` in its file. It needs to become `internal` so `Symbol` can test for it, and that means importing it from the macro package. One thing still needs a look: whether `LazyForm.eval` really caches, so repeated reads don't re-run side effects. The test should bind a lazy form that increments a counter and capture the counter before any use, expecting it to be 0. It should then read the symbol twice, getting 43 and 44, and check the counter ends at 1.